The account tab page of the user center, along with the other user-center fragments, is typed against `androidx.fragment.app.G`. That name is unclear and is not the public AndroidX activity type, so the module does not build cleanly against the standard AndroidX fragment library. The page should accept the ordinary `FragmentActivity` everywhere it takes the host activity, with no change in behaviour, so the code compiles and reads clearly.

Right now `AccountTabPageFgt` imports `androidx.fragment.app.G` and uses it as the parameter type of `initData`, `initView`, `updateUi` and `setupLogoutDialog`. The bodies only forward the activity to the super calls, to `updateUi`, or to the logout dialog setup. They never need anything beyond what a normal `FragmentActivity` offers. The name `G` is unclear and does not match the public AndroidX API. I want the real type, `androidx.fragment.app.FragmentActivity`, in the import and in all four signatures. Nothing else in the fragment changes: the user-info reads, the nickname and email handling, and the dialog construction stay as they are.

`initData` and `initView` carry `@Override`, so this page can't be fixed on its own. `BaseFgt` has to declare `initData(FragmentActivity)`, `initView(FragmentActivity)` and its `activity` field with the same type. Every sibling fragment that overrides those methods has to switch too, or the overrides stop matching. The sibling files I'm touching also refer to other unclear names, such as the page-change listener in the register guide, the Gson type token in the game list, and the colour helper in the register page. Those should move to their standard AndroidX and Gson names in the same pass. Callers that pass the activity into these methods probably already hold a `FragmentActivity`, but that still needs a look. The main check is that the module compiles with the `@Override` annotations intact. A quick run of the account tab, confirming the nickname shows and logout still works, should back that up.